The map screens' base class is a near-copy of the regular screens' base class. It repeats the same startup that reads the saved language and applies it, the same header home-button wiring, and the same lookup of the app's versionCode. The two copies have to be kept in step by hand, and a fix made in one can easily miss the other. The map screens should share that behaviour with the regular screens while working exactly as they do now: the language screen when nothing is saved, the locale on both resources, the home button, and the version value.

Right now `CustomActivity.init()` builds `MyPreferences` from the "gogreeece_prefs" shared preferences and loads `language_id`. It then reads the `locale` string. If the id is 0 or the string is null, it starts `LanguageActivity` and returns. Otherwise it splits a value like "el_gr" on the underscore into a `Locale`, upper-casing the country part when there is one. It applies that locale to the activity's `Resources` and to the application context's `Resources`, because many texts are shown through the application context. `CustomMapActivity.init()` does the same thing line for line, except it keeps the locale in a local variable instead of a field. The home-button listener and the `getPackageVersion()` try/catch are also copied between the two classes.

The duplication exists because `CustomActivity` extends `FragmentActivity` and `CustomMapActivity` has to extend `MapActivity`. Java gives each class only one superclass, so a common base class is not possible. I could pull the shared code into a new helper class. But the map class's own doc already describes it as "what CustomActivity gives the other screens", so it reads naturally to put the logic in package-visible static methods on `CustomActivity`. Those are `applySavedLocale(Activity, int)`, `setupHomeButton(Activity)` and `getPackageVersion(Context)`. The instance methods then become one-line delegations in both classes, and the public `getPackageVersion()` signature stays as it is for existing callers.

`applySavedLocale` needs a few points right. It returns the locale string, so `CustomActivity` can still assign its `locale` field. In the missing-language branch it should return the value it read, which may be null, because the old code assigned the field before that early return. The map activity simply ignores the return value. A two-element array of the two `Resources` objects, with one loop body, replaces the private `applyLocale` helper that each class had. In `setupHomeButton` the anonymous listener captures the activity, so the parameter must be `final`. The listener then builds its `Intent` from that activity and starts it from that activity, with `FLAG_ACTIVITY_CLEAR_TOP` as before. When the layout has no `header_image_home`, nothing happens, same as now.

On the map side, the imports that are no longer used (`Intent`, `SharedPreferences`, `Configuration`, `Resources`, `Locale`) come out. In `CustomActivity`, `SharedPreferences` is no longer needed and `Activity` has to be imported. `DebugHelper` still needs to stay imported in the map class for now, since other code there probably still uses it; I'll check before trimming.

Tests should cover both base classes. With no saved `language_id` or no `locale`, each one should start `LanguageActivity`. With "el_gr", both the activity's and the application's configurations should end up with language el and country GR. A value without an underscore should give a language-only locale. `CustomActivity.locale` should hold the saved string in both branches. The home button should open `MainActivity2` with clear-top from either kind of screen. `getPackageVersion` should return the manifest versionCode, and 0 when the lookup throws.